The command that builds an HCF table from the project still relies on the old message-box helper and the old reverse-lookup calls of the provider registry. The neighbouring commands, such as the UCA table and control-loop diagram commands, have moved to the current dialog helper and the consolidated registry, so this command no longer fits the shared API. It needs to be brought in line without any change in behaviour. With no unsafe control actions it shows the notice and creates nothing. An existing HCF table for the chosen action is reused. The chooser still marks actions that already have a table.

Today the command calls MessageBox.showMessage when the list of unsafe control actions is empty and returns null. After the user picks an action, it builds a ProviderRegistry with ProviderRegistry.of on HCF_TABLE__UNSAFE_CONTROL_ACTION. It then asks getReferrers for the tables that point at that action and reuses the first one. The inner UnsafeControlActionRenderer keeps its own registry built the same way. Per cell, it checks whether getReferrers is empty to decide how to pad the label against the "○ " mark. None of that logic is wrong. The problem is that the helpers it goes through are being replaced across the project: the sibling commands already use MessageDialogs and the registry's forFeature and findReferencing.

I want to switch this file to MessageDialogs.showMessage, to ProviderRegistry.forFeature for the single-feature path, and to findReferencing for the reverse lookup, keeping the control flow as it is. I could wrap the old names in a local adapter. That would leave this command speaking a different dialect from its neighbours, so it is better to call the shared API directly. The feature stays HCF_TABLE__UNSAFE_CONTROL_ACTION, so the lookup answers the same question: which tables refer to this action.

One subtlety is the return type. findReferencing hands back a Collection rather than a Set, so the local variable has to widen to Collection<?>. isEmpty and iterator().next() still work. The comment above the reuse branch still talks about the set's iterator. With several referring tables, which one comes first now depends on how the registry collects them, probably in model traversal order. That comment and ordering still need a look. The renderer calls findReferencing for every rendered cell, and it probably scans the model each time, as getReferrers did. That is unchanged in kind, but worth keeping in mind for large projects.

Other commands that still import MessageBox or use the old registry calls need the same treatment; those are in the other files. Tests should pin down three things: with no unsafe control actions, the notice is shown and null is returned; with an existing HCF table for the selected action, that table is returned instead of a new one; and the renderer pads unmarked entries exactly when no table refers to the action.